Templates now keep their attribute marks keyed by XML tag, so they can be fetched by tag and a new mark replaces an old one with the same tag. The print settings mark has no tag, so it cannot be stored or found that way. It needs a stable, public tag.

Today the print settings mark implements IOFileAttrMark and holds the native print attributes, the page margin inheritance flag, the margin and the offsets, but it never says which tag it belongs to. BaseBook now holds marks in a LinkedHashMap keyed by tag: getAttrMark(String) looks them up, and addAttrMark puts a mark in place of one with the same tag. IOFileAttrMark probably now asks each mark for xmlTag(), so this class has to provide one. I follow TemplateIdAttrMark and WatermarkAttr: a public static final XML_TAG and an xmlTag() override that returns it. I use that rather than the class name so callers and readers can use the same constant.

I set the value to "PrintSettings". I still need to check that this matches the tag that templates already store for print settings, and that whatever reads or writes that element uses the same string, or old files will lose their settings. Tests should check that xmlTag() returns the constant, that a book returns this mark from getAttrMark("PrintSettings"), and that adding a second print settings mark replaces the first one.